Profile, session and image-compression code still calls the old helper class in app.core2 (AppUtils) to get the application context, show toasts, read resource strings and send broadcasts. The application class already holds this shared state, such as the server URL and the user profile, so there are two places to look for the same app-wide services. We want these callers to use the application class for all of this, with no leftover AppUtils imports. Every toast, loading message and profile-update broadcast must behave exactly as it does today. That lets the old helper be retired without surprises.

Right now ProfileApi reaches into app.core2.AppUtils for several app-wide services. syncPendingProfiles reads AppUtils.appContext and, when offline, shows R.string.str_please_turn_on_internet through AppUtils.toastRes. It sets the loading dialog's text with AppUtils.getResourceString(R.string.str_loading_intel). pullProfile, the picture download, loadAccount and saveProfile all build their ResponseCallback subclasses with AppUtils.getAppContext(). saveProfile reports a bad reply or a missing "Profile" object with AppUtils.showToastMessage. The two broadcast helpers send their pid-suffixed intents through AppUtils.broadcastIntent(null, intent). Yet the same file already uses BaseApplication.serverUrl, so it depends on two different classes for what is really one set of application-level services.

That split is the problem. Callers have to guess which class owns the context and the toast plumbing. As long as anything imports AppUtils, it cannot be removed. I want BaseApplication to be the single place for these calls, and this file should end up importing nothing from app.core2 except SystemUtils, which still handles the network check.

One option would be to keep AppUtils as a thin layer that forwards to BaseApplication and leave callers alone. That adds no risk per call site, but it keeps two names for the same thing and hides nothing of value, so I'd rather point each caller at BaseApplication directly. Before I do that, I still need to confirm that BaseApplication offers each member these callers rely on, with matching signatures: the appContext field, getAppContext(), toastRes, getResourceString, showToastMessage, showToast and broadcastIntent. Where AppUtils keeps its own copy instead of delegating, I'll check that the BaseApplication version behaves the same, so that moving callers does not quietly change behaviour.

The edge cases are in the details of that behaviour. The file uses both the static appContext field and getAppContext(), and both have to resolve to the same application context they resolve to today. broadcastIntent is called with a null first argument, so BaseApplication has to treat null the way AppUtils does and fall back to the application context. The toasts fire from network callbacks and from runOnUiThread blocks in ImageCompressTask, so the new helpers must work from the same threads. Control flow stays unchanged: the offline early return, the dialog handling and the callback invocations in saveProfile keep their current order.

The same swap is needed everywhere else AppUtils is imported. That covers ImageCompressTask, ProfileLoadCallback, ProfileRefreshCallback and PrivacySettingsFragment. The fragment also needs its ResponseCallback import moved from app.network to app.net, which I'll have to line up with wherever that class now lives. ProfileApi probably needs no new import, since it already uses BaseApplication. Once every caller is moved, I'll search the project for any remaining app.core2.AppUtils reference before deciding what happens to the class itself.

The first check is that the build compiles with no AppUtils imports left. On behaviour, a test should pin down that the offline path of syncPendingProfiles still shows the "please turn on internet" toast and dismisses the dialog. It should also check that saveProfile shows Downloader.invalidResponseMessage for an unparsable reply and Downloader.missingProfileMessage when "Profile" is absent. Finally, it should confirm that both broadcast helpers still send the "com.example.profileupdate_"+pid and "com.example.profileupdate.image.sync_"+pid intents with the pid extras attached.